SunatSession saves its cookies to preferences and restores them on startup. A cookie that has a lifetime comes back with its full original max-age, however long the app was closed. A cookie that expired while the process was gone is restored as if it were fresh. The session can then believe it is still signed in with cookies the server already dropped. The wanted behaviour: a restored cookie keeps only what is left of its lifetime, and one already past its expiry is not restored. Saving the cookies again must not restart their clock.

Right now the persistence code writes each cookie's name, value, domain, path, secure flag and `getMaxAge()` under indexed keys such as `cookie_i_max_age`. Restoring rebuilds the cookie with that same max-age. Max-age is relative, so it says how long to live but not from when. After a restart the `CookieManager` store treats the cookie as born at that moment, and its lifetime restarts from zero. The fix is to persist an absolute expiry instant alongside the max-age. On restore I compare that instant with the current time.

The catch is that the save routine runs repeatedly. Judging by the flow, it runs each time a portal page comes back. If I computed `now + maxAge*1000` on every save, each save would push the expiry forward again. So I keep an in-memory map from cookie to its expiry, filled when a cookie is first seen. A cookie already in the map keeps its stored instant. I key the map by identity, with an `IdentityHashMap`, and not by `HttpCookie.equals`. Equals only compares name, domain and path, so a replaced cookie with a new lifetime would wrongly inherit the old expiry. The store holds the actual objects, so identity tells "same cookie saved again" apart from "server sent a new one". After each save I replace the map with the one just built, so entries for cookies that left the store are dropped.

For edge cases, session cookies (negative max-age) get -1 as their expiry, and restore leaves them alone. The same happens when the stored expiry is missing, which covers preferences written before this change. When a lifetime is set and the remaining time rounds to zero seconds or less, I skip the cookie with `continue`. Otherwise I set max-age to the remaining seconds. The new `_expires` key has to be removed in both places that already clear the `_max_age` keys: the cleanup before re-saving and the session clear further down. Otherwise stale entries linger at higher indices. While here I am making `marcarSesionExpirada` synchronized, probably because it can race with other session updates.

For the test, I add a cookie with a max-age of 1 second to the store before the portal page that triggers persistence, then sleep past its lifetime. Next I empty the store and call `inicializar`. The session should still be active, and no cookie named CORTA should come back, while the long-lived session cookie does.